The runtime helpers are split across several overlapping classes. Some files use RuntimeChecks for null checks and string concatenation. Others use KotlinRuntime. Others call Preconditions under different method names, such as logValue or format, for what is the same string-joining operation. ContactNameLookup also joins its query characters through CollectionHelper. The goal is a single consistent helper surface: null checks and string concatenation through Preconditions.stringPlus, and collection joining through CollectionUtils. Readers and maintainers should not have to track which alias a given file happens to use. Behavior of contact lookup and the other callers must not change.

In ContactNameLookup.findContactName the code takes these steps:
- It validates phoneNumber with RuntimeChecks.checkNotNullParameter.
- It strips spaces with StringUtils.replace and converts the result to a char array, checked with RuntimeChecks.checkNotNullExpressionValue.
- It returns null when the array is empty.
- It builds a LIKE-style pattern: each character goes into queryParts, a trailing '%' is added, and CollectionHelper.joinToString joins the parts with an empty separator and flag 62.
- It queries contacts and resolves a name through a second cursor on ContactsContract.Contacts.CONTENT_URI, whose selection comes from RuntimeChecks.stringPlus with the contact id.

Several other RuntimeChecks.stringPlus calls build strings whose results are discarded. They are effectively debug messages around the id, caught exceptions and the final name.

The problem is naming, not logic. The same concatenate-and-check helpers exist under several owners. Other files use KotlinRuntime.stringPlus, and some use Preconditions.logValue or Preconditions.format. I am consolidating onto Preconditions, with stringPlus as the single concatenation name, and onto CollectionUtils for joinToString. Keeping RuntimeChecks as a thin alias would also compile, but it would preserve the confusion this cleanup exists to remove. So I retarget every call site in this file rather than adding forwarding shims.

The point that needs care is the selection argument for the contacts query. It is the only stringPlus result here that is actually used. Preconditions.stringPlus has to produce the same concatenation RuntimeChecks did, taking a String and an Object (here a Long) with the object's string form appended. The same goes for CollectionUtils.joinToString: it must accept the same seven arguments plus the flags value 62 and treat the null and zero defaults identically. Otherwise the query pattern changes and lookups silently miss.

I also need to confirm that checkNotNullParameter and checkNotNullExpressionValue on Preconditions throw the same way as before. That matters for a null phoneNumber or a null char array.

Beyond this file, the sibling classes move in step: FileScanner, BlockedNotificationSync, DoneTimeHeaderView and WidgetPinHelper. Any remaining references to RuntimeChecks, KotlinRuntime, logValue, format or CollectionHelper elsewhere still need a search so nothing is left pointing at a removed helper.

DoneTimeHeaderView and WidgetPinHelper pass primitives, a long and a boolean, to stringPlus. Preconditions therefore needs an overload or boxing path that accepts them. In FileScanner, the old logValue returned a value that is used for rootPath. That means stringPlus must return the concatenation there too, not merely log it.

A test should cover three things:
- findContactName returns null for an input that is empty after spaces are stripped.
- A pattern built from a number such as one containing spaces joins to the stripped digits followed by '%'. Since the original characters are interleaved by unchanged code, the test should assert the exact joined string.
- The contact-id selection string is identical before and after the move.

Null-parameter behavior should still raise the same exception type.